When a print fails, the failure-logging branch in XMLPrintService decides which message to write by comparing the printer type against bare string literals "10", "20" and "31". These should use the shared printer-type definitions so the right failure message stays tied to the real printer types if those codes ever change.

Right now, when the serial-port write path is skipped, the else branch checks printerType against "10", "20" and "31". It logs a receipt, order-sheet or kitchen failure message to match. Those codes duplicate what DeviceController probably already defines as PRINTER_RECEIPT_UNIT_TYPE, PRINTER_BILL_UNIT_TYPE and PRINTER_KITCHEN1_UNIT_TYPE. I still need to confirm those constants exist and hold exactly those values. If they differ, switching over would quietly change which message gets logged.

I'm swapping the literals for the constants in place rather than restructuring the branch into a switch or a map. That keeps behavior and log text the same. Any other type, such as other kitchen units, still logs nothing here, as it does now. Other literal printer-type comparisons elsewhere in the file probably deserve the same cleanup. A test should check that each of the three constant values selects its matching failure message.